Reactions in the inbox misbehave in two ways. When I withdraw my reaction on an emoji that other people also used, the whole reaction disappears from the message instead of just losing my one. On X, tapping a reaction I already added does not remove it; it adds another copy. Also, if reading an X message's stored reactions fails, the next reaction I add can wipe out all the existing ones. I want withdrawing to take away only my reaction, toggling off on X to actually remove it, and a failed read never to lose stored reactions.

The optimistic update in the react path builds a mutable copy of `msg.reactions` and drops every entry that is `mine`. Outside Slack that means any of my reactions, and on Slack only the one with the same emoji. Dropping the entry is wrong whenever the count includes other people. If three people reacted 👍 and I was one of them, the whole 👍 chip vanishes locally. What I want is to keep the entry, lower its `count` by one and set `mine` to false, under the same Slack/non-Slack condition. I am replacing entries in place by index rather than rebuilding the list, so the order of chips stays stable. The code that then adds the new emoji when `already` is false runs after this step and is unaffected. An entry that was only mine now sits at a count of zero, and I still need to check how that is rendered.

On the server side, the X branch calls `reactOnX` no matter what `already` is, and the comment admits there is no removal path. So a toggle-off appends a duplicate, which contradicts the local state I just computed. I want the branch to call a removal routine when `already` is true and keep appending otherwise.

`reactOnX` has its own problem. It wraps the read of `x_messages.reactions` in a try/catch that turns any failure into a null row. The update then writes an array holding only the new reaction, which overwrites whatever was stored. I would rather let the read throw. The launch block already surrounds these calls with its own handling, and a failed reaction is far better than a clobbered list. Both the add path and the remove path need the same read, so I am pulling it into one small helper. It selects `reactions` for the id with `.single()` and returns the array or null. A missing or non-array field still yields null, and the add path treats that as an empty list, as it does today.

For removal I read the array and look for the user's own entry. Entries written by `reactOnX` carry a `senderId` of null, so I match on an `emoji` primitive whose content equals the target, with `senderId` either absent or JSON null. Other senders' reactions with the same emoji must survive. I remove only the last match, so one toggle undoes one earlier append. That also leaves any duplicates created by the old behaviour to be cleared one tap at a time. If there is no array, or no matching entry, I return without writing, since there is nothing to change.

This still does a read-modify-write with no concurrency guard, so two quick taps can race. That was already true of the append path, and I am not changing it here.

Tests should pin down several cases. Withdrawing on a shared emoji lowers the count and clears `mine`, and does not drop the entry. The Slack case touches only the same emoji, while other channels withdraw all of my reactions. On X, toggling off removes exactly one null-sender entry with that emoji and keeps entries from other senders. Toggling off with no match performs no update. A failed read in the add path propagates instead of writing a one-element array.